The DI provider factories, including the maintenance filter's first-filter provider, are written against the unclear names f.b.c_2 and f.b.f_2. That makes the code hard to read and maintain. They should use Dagger's own Factory and null-check utilities, so the intent is obvious and matches standard Dagger conventions.

MaintenanceFilterModule_ProvideFirstFilterFactory implements c_2<MaintenanceTypeAdapter>. Its static proxyProvideFirstFilterList passes the module's provideFirstFilterList() result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the Javadoc and that message, f_2.c is a fail-fast non-null check and c_2 is the factory interface. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. I considered keeping the f.b aliases and only renaming them locally, but that would still leave every factory depending on an opaque package, so I'm replacing both imports outright. The method name, signature and message string stay exactly as they are, so callers are unaffected.

The same swap applies across the other generated-style factories: the adapter, presenter and view-model providers, whether they use imports or fully qualified names. The remaining f.b references probably still need a sweep. A test should confirm two things. First, a non-null adapter is returned unchanged. Second, a module returning null makes proxyProvideFirstFilterList throw, probably a NullPointerException, carrying that exact message.